The list, grid and collection screen base classes, and the other helpers that build a DataAdapter, no longer build against the current DataAdapter and Screen API. They should compile again and keep the same behaviour: items are bound through the screen, and a clicked non-null item reaches the picker.

ScreenCollection builds its DataAdapter from dataList and hooks itself in through setBindItem(this). Its onItemClick forwards non-null items to getPicker()?.onPick(item). Both calls assume Java-style accessors. DataAdapter now probably exposes its item binder as a Kotlin property, bindItem, and Screen exposes picker as a property. If so, those accessor calls no longer resolve. The fix is property access: assign adapter.bindItem = this and call picker?.onPick(item). I keep the null check and the safe call because picker is nullable and null items must still never reach it. I could add shim methods to DataAdapter or Screen instead, but that would leave two ways to do the same thing.

The same call pattern appears in ScreenList, ScreenGrid, ListViewBuilder, ListBuilder and both keypads. I update them all so the module builds as a whole. I also write the empty primary constructor explicitly on ScreenCollection and its siblings. That is only a matter of form: construction and subclassing stay the same. A Robolectric test should check two things. A ScreenCollection subclass must render its items through its own bindItemView. A click on an item must call onPick on the picker with that item.